The binding class used for the bet_history_header_item layout is named MineTiaBindingImpl. That name is unclear and says nothing about what the binding is for, which makes the mapper and the binding harder to read and maintain. It should get a descriptive, ticket-oriented name, and behaviour must stay the same.

In DataBinderMapperImpl, the LAYOUT_BETHISTORYHEADERITEM case checks that the tag is "layout/bet_history_header_item_0" and then constructs MineTiaBindingImpl. That class extends GuidelineTextBinding and binds translated labels into three of its five text views. The class is being renamed to TicketBindingImpl, and its file moves with it. Its two constructors, the 6-slot mapBindings call and the argument order passed to super stay exactly as they are. So the mapper needs its import and its instantiation in that case switched to the new name. Anything else is out of scope: the tag check and the IllegalArgumentException message stay the same.

This is a plain rename. I am not adding a type alias or a forwarding subclass, since nothing should depend on the old name. Other references to MineTiaBindingImpl may exist elsewhere in the project, so I still need to search for them and update each one. A build that compiles proves the mapping is wired up. A useful test would inflate the header item and assert that the returned binding is a TicketBindingImpl.